The models screen in the add-device flow still reads its view model's fields by their old names: the stored selected type and the custom-flow navigation event. The view model's fields are being renamed to match the naming the other add-device screens use, such as the single event stream on the types screen. The fragment must build against the renamed view model. It must still load models only once and still navigate to the custom flow.

Right now `initViews` checks `viewModel.selectedType` for null. On the first call it stores the boxed argument `type` there and launches a `ModelsLoader` with that type and the `manufacture` from the arguments. `observeViewModel` wires `viewModel.navigateToCustomFlowEvent` to `navigateToCustomFlow`, which takes a nullable `Integer`. The view model now calls these fields `selectedTypeId` and `events`. The types screen already observes `addDeviceViewModel.events`, and the manufactures and TorraTix screens are getting similar field renames. So this fragment only needs its two references updated.

I could add getter aliases with the old names on the view model and leave the fragment alone. That would leave two names for one field. Updating the caller keeps one name per field, so I rename the references and change nothing else. The null guard, the store before the launch, the loader arguments and the `DeviceActionCallback` target all stay as they are. I still need to check that nothing else in the project reads the old field names.

A test should pin down two things. Calling `initViews` twice on the same view model launches the loader only once, with the type from the arguments. An emission on `events` reaches `navigateToCustomFlow` with its `Integer` payload, including a null value.